StartLoopSeekBar and EndLoopSeekBar each wrap their change listener in an identical anonymous class whose only difference is the restrict call made before forwarding the stop-tracking event. Consolidate that duplicated logic so the ordering guarantee lives in one place, and keep the behaviour exactly the same.

Right now StartLoopSeekBar's setOnSeekBarChangeListener wraps the caller's listener in an anonymous OnSeekBarChangeListener. That wrapper forwards onProgressChanged and onStartTrackingTouch unchanged. In onStopTrackingTouch it calls restrictStartPosition() first and then forwards. The order matters because the release sets the progress from the touch, so the listener has to read the restricted final position. EndLoopSeekBar has the same wrapper, calling restrictEndPosition() instead. Keeping two copies of this invites drift.

I'll add one package-private class in the views package, RestrictingSeekBarListener. It takes the listener plus a Runnable for the restriction, and both bars pass a method reference to it. I could also give the two bars a shared base class. That is heavier, though, and they differ elsewhere: EndLoopSeekBar has setHasFocus and StartLoopSeekBar has setAudioSeekBar. A test should check that onStopTrackingTouch runs the restriction before forwarding, and that the other two callbacks forward their arguments unchanged.